The ad hoc code is reorganised. The interactive engines move to a presenter package. The report description types move out of the action value-object package into a report package. SessionAttributeManager moves to the shared war common package. This file still imports the old locations, so it no longer compiles. It should point at the new ones and keep its behaviour.

This class uses InteractiveEngine, ReportDetails, ReportGeneratorInfo and SessionAttributeManager. It imports them from com.brirenex.ji.adhoc, com.brirenex.ji.adhoc.action.vo and com.brirenex.ji.adhoc.service. Those types now live in com.brirenex.ji.adhoc.presenter, com.brirenex.ji.adhoc.report and com.brirenex.jasperserver.war.common. Response stays in action.vo, so that import is left alone. I only correct the import lines and leave the method bodies unchanged, because the types keep their names. I am assuming their members stay compatible. For ReportDetails that is probably true, since the new class offers name, location, sourceURI, template, overwrite, generator and the additional-resource accessors. I still need to check this against how this class uses it.

Other classes are in the same state. AdhocEngineServiceImpl already uses the new paths, and the cascade classes already use the new SessionAttributeManager path. Some files, such as the rest class and one cascade class, still import InteractiveEngine or InteractiveDataLayoutEngine from the old package, so those need a look too. The real test is a clean compile, plus the existing tests for this class passing unchanged.